The persistence code still depends on helpers that live in other modules' packages: ACache, AnswerUtils and JsonUtils under com.brarara.service, and ExifHelper under com.brarara.mundo. The persistence layer should get these from its own packages so it no longer reaches across module boundaries.

This file already takes entities, sqlite tables and ApplicationContextManager from com.brarara.wcs.persistence, but it still imports ACache from com.brarara.service.cache and AnswerUtils and JsonUtils from com.brarara.service.utils. The helpers are moving into com.brarara.wcs.persistence.cache and com.brarara.wcs.persistence.utils, so the old imports stop resolving. Several sibling files have the same dependency. Two import only JsonUtils, one imports AnswerUtils and JsonUtils together, and an image-handling class imports ACache plus ExifHelper, which comes from com.brarara.mundo.util. All of them need repointing as one change. I keep the class names and only change the packages. Adding aliases or wrappers in the old service package would leave the cross-module dependency in place.

The only change here is the package part of three imports, so this file should behave the same. That holds provided the relocated classes keep their method signatures. I still need to check that, and also search for other callers of the old packages that would break once they are gone. The real test is a clean build of the persistence module with no references to com.brarara.service or com.brarara.mundo left. The existing cache, answer-serialization and offline-answer tests should then pass unchanged.